The premium card's selection checkbox no longer builds: it calls a checkbox component and passes argument names that the shared components module no longer exposes. The card needs to use the current checkbox API so the premium screens compile again and still show and toggle selection as before.

PremiumCard shows a checkbox only when promoText is null. The checkbox is 28f in size, grey-light when unchecked, black when checked, with a grey-light checkmark, and a change calls onSelected(cardType). The call goes through CheckboxComponent with a backgroundColor argument. That API has moved: the components package now provides drawCheckbox, and the unchecked fill is called uncheckedColor. Other callers across the feature are being updated to renamed parameters in the same way, for example RoundedRectMainButton's title and backgroundColor and LanmeLiaButtonsComponent's firstButtonText and onFirstButton.

The fix is the smallest one. I swap the import and the call name and rename the one colour argument, and keep checked, size, checkedColor, checkmarkColor and onCheckedChange as they are. I still need to confirm that drawCheckbox takes exactly those other names and that uncheckedColor means the same thing the old backgroundColor did, so the look stays the same. A screenshot or UI test should show that a non-promo card still renders the checkbox and fires onSelected with its cardType, and that a promo card has no checkbox.